ServerRegistry reads its shared state by reaching into STATE.value.get() and checks for an error with an unclearly named NotificationLite.f. Both calls are brittle and hard to read. Both the registry's initialization check and the current() lookup should go through the state holder's ordinary accessors, and the behavior must stay the same.

Right now ensureInitialized() and current() each lock on STATE and read the raw value by going through its internal value field. They then treat null, NotificationLite.COMPLETE, or anything that NotificationLite.f reports as an error as meaning "no registry". ensureInitialized() builds a new ServerRegistry in that case, and its constructor publishes itself. current() returns null in that case and otherwise casts the state. The trouble is that this code depends on how STATE stores its value and on a one-letter helper name. I want STATE.getValue() and NotificationLite.isError(state) instead. The conditions and the synchronized blocks stay the same.

I have to check that STATE's type really has a getValue() that returns the same raw notification object, and not a value that is already unwrapped. If it unwraps, the COMPLETE and error checks would never match. I also need to confirm that isError behaves exactly like f. A test should show that current() returns null after an error or completion, and that ensureInitialized() then builds a fresh registry.